The recording screen mishandles two things on the DVR side. When the phone asks the DVR to start recording and gets no answer, the screen acts as if recording started and marks automatic recording as on. Only a non-zero status from the DVR counts as a failure. An unanswered start should count as a failure too: show the start-failure toast, leave recording off, and keep the button usable. The screen also opens a fresh status connection every time it comes back to the front, and the old reader never stops. That leaves stale connections and threads piling up on the DVR.

Right now, when the start-record request gets a network error, the error listener still commits automatic_rec as 1. For action 1 it also calls startRecTap1, so the UI switches to recording even though the DVR never answered. A non-zero status already leaves recording off. The error path should do the same: drop the commit, drop the action 1 branch, and keep the stream restart for action 2. I still need to check that the failure toast is raised on this path. HomeActivity's start offer has the same problem, and its test expects startRecFail on an unanswered start, with the offer coming back on the next return to the front.

connectUdpSocket opens a Socket to the DVR's status port and loops forever. It joins four readLine results per pass, so once the stream ends it just spins on null strings, and nothing ever closes the socket. Because onResume starts a new reader each time, every background-to-front cycle adds another live connection and thread. The fix is to keep the socket in a volatile field, close it in onStop, and have the loop end when readLine returns null on the first line of a group, then close the socket. Keeping the four-line join preserves tag matching across lines.

A simpler option is a single long-lived reader that survives onStop. But then the screen would hold a connection while hidden, and I would have no clean way to end it. Closing in onStop makes the blocked readLine throw or return null, so the thread exits. The later reads in a group can still be null and get concatenated as text, but that only happens at the very end of the stream. The field must be volatile because onStop runs on the main thread and the reader runs elsewhere.

The tests should pin down three things. After two background/front cycles the DVR sees exactly one status connection. A reader thread, identified by a connectUdpSocket frame in its stack, exists while the screen is open. Once the DVR stops, no new reader threads remain. On the start side, an unanswered 2001 request gives the startRecFail toast, keeps video_stop shown and enabled, and leaves the DVR not recording.